When the app sends the user to the store to install a payment plugin, a package-installed receiver is registered on every start and is never unregistered. Any app that gets installed afterwards, not only the requested plugin, fires the completion callback and overwrites the clipboard. Repeated start calls also pile up receivers. Completion should fire only for the plugin that was actually requested. Listening should stop once that install is seen or a new start call replaces it.

Today the start method stores the listener in the companion object, opens the store, and then registers a fresh StoreInstallReceiver for ACTION_PACKAGE_ADDED on the given context. Nothing ever unregisters it. onReceive does not check which package arrived, so any install copies our package name to the clipboard and calls onInstallationCompleted. Every extra start call adds one more live receiver, and each old one also reports to the current static listener. One install can therefore produce several completions. I'll keep the receiver and the context it was registered on in the companion object, next to the listener. That way a later start can release the previous one before registering again. I'll also record the requested package name. The broadcast's data URI carries the installed package in its scheme-specific part, so comparing against that filters out unrelated installs.

Release goes through a single helper. It runs after a matching install and again before each new registration. Unregistering can throw if the receiver is already gone, for example after its activity was destroyed. For that reason I wrap it in runCatching rather than track that state myself. Releasing inside onReceive is fine because we only unregister, never register. Tests should check three things. An install of some other package leaves the clipboard and the listener untouched. The expected package fires completion exactly once, even after two start calls. A second matching broadcast after release does nothing.